The request-parameter object in the mobyt loading code is called `requestTask` everywhere it is passed around, though it is a `RequestParamsVo` and not a task. The same command also keeps a real request task in its `task` field, so reading the connector and platform paths means keeping two unrelated "tasks" apart in your head. The filtering helper has the same misleading parameter name, and its form loop uses an unclear variable name for a field id. I want these names to say what the values are, with no change in behaviour.

The command receives `data`, casts it to `RequestParamsVo` and stores it in a local called `requestTask`. From there it picks up the held mobyt list and switches on the request type, handing the object to `executeContextRequest`, `executeConnectorRequest` or `executePlatformRequest`. Each of those methods also calls its parameter `requestTask`. The connector and platform paths then assign a `MobytSearchConnectorRequestTask` or a `MobytRequestTask` to the `task` field, set its delegate, set the start offset and page size on the parameter object, and call `task.getMobyts(getRoot(), requestTask)`. Read quickly, that call looks like one task being passed to another. It is really a task receiving its parameters.

No behaviour is at fault. The problem is the name. `RequestParamsVo` carries the request definition, event params, entity, start and max, and the code mutates it with `setStart` and `setMax` before sending it off. Calling it `requestParams` matches its type and keeps the word "task" for the object in `task`. I want the same name in `MobytsHelper.filterMobytsArray`, which the context path calls with this object, so a reader following it from command to helper sees one name throughout.

I considered a shorter name like `params`. I prefer `requestParams`: it mirrors the type name and still reads well in chains like `requestParams.getRequest().getFilters()`. I also considered leaving the helper alone and renaming only the command. The helper's parameter is the same object, though, and a mismatch would bring the confusion back one call down. While in the helper's form loop, `electField` is an odd name for what the loop gets from `form.getFilterArray()` and then uses to build the `"./" + id` path. I will call it `filterFieldId`, which says what it holds.

This has to stay a pure rename. In `filterMobytsArray` the parameter is `final` because the anonymous `Comparator` reads the request's sorts from it. The new name must stay `final`, and every use inside `compare` has to be updated. Java callers pass arguments by position, so renaming a parameter does not affect callers of `filterMobytsArray`. The switch on `getRequestType()`, the start-offset expressions, the `setMax` calls and the `failed(1001, null)` path all keep their logic and only change the identifier they refer to.

Beyond these two files, I still need to search for `requestTask` in javadoc, log strings and comments that describe this parameter, so no comment names a variable that no longer exists. The log tag text `[getMobytFamilyWithFields]` is not tied to the parameter name, so I leave it. I also need to check that no other method in these classes uses `requestTask` for something that really is a task. A blind replace-all would rename the wrong thing.

Since behaviour should not change, the main check is that the project compiles and existing tests pass unchanged. A useful test, if none exists, runs `filterMobytsArray` with filters, forms and sorts and checks the filtered, stably sorted result. Another would check that the connector and platform paths set start to the number of mobyts already held, or 0 when none are held, and set max from `PropertiesUtil.getMaxMobyts`. Both results should be the same before and after the rename.